Several local variable names in the PSP screens say nothing about what they hold. Examples are a numbered `color1` in the behaviour adapter, `gsonBuilder` for a JSON string, and a backtick-escaped `object` for a student. They should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In the behaviour adapter's bind code, `color1` holds the entry's colour. When `data?.color` is null it falls back to the uppercased red hex string. The value is parsed twice: once for the `merritTextView` text colour and once for the circle drawable. The "1" suggests a second colour that doesn't exist, so I'll call it `color`. The Elvis fallback, both `Color.parseColor` calls and the `drawCircle` arguments stay exactly as they are. A colour string that can't be parsed still throws, as the existing comment notes. This is only a rename, not a fix.

Alongside it I'm renaming `gsonBuilder` to `loginDataJson` in the settings fragment, because it is a serialized string, not a builder. I'm also renaming the escaped `object` to `student` in the parent student-list loop. Every use of each name has to be updated. No new test is needed. The existing behaviour should simply compile and run the same.